In GameData, the variable names in the record-loading code and in the level-based calculation near the end of the class are hard to read. Fields and locals like recordNums, valuesNums, ij and plus do not say what they hold, so anyone checking the file format or the formula has to work it out from context. I'd like these renamed to clear, descriptive names so the loader and the formula read naturally and match their comments. This is a readability cleanup only. Loading and calculated values must stay exactly as they are.

The loader reads a short record count into the private field recordNums, with a redundant (int) cast because Animation.readShort already gives a value that is assigned to an int elsewhere (valuesNums takes it with no cast). It then reads a per-record value count into valuesNums and sizes names, descriptions and table from these. The "Nums" suffix is unclear, and "count of records" and "count of values" are what they actually mean. So I'll rename them recordCount and valueCount and drop the cast, since valuesNums already shows that readShort's result assigns to int without one. recordCount is private, so nothing outside the class can refer to it. The separate count field stays as it is. It is set from the record count, and merging the two is outside a rename.

In the level method, ij is just level + 1, so nextLevel says what it is. plus starts at 10 + (form + 2) and gets +25 when getSpeed(index) is 5 and +15 when getType is 0 and getFlag is 1. It is used as a multiplier in the final expression, so factor fits better than plus. The example comment names the variable, so it must be updated along with it, or it would refer to something that no longer exists. I'm deliberately not simplifying (nextLevel - 1) back to level, because keeping the expression's shape makes it obvious the arithmetic is untouched.

Nothing in behaviour should change. The early return for level 10 and the integer division by 10 stay as they are. A test should pin known outputs: level 1, form 0, no bonuses gives 28, as the comment says, and level 0 gives 0. It should also load a data file and check that names and table dimensions come out the same as before.